In the help FAQ, expanding "How do I pay?" shows the wrong answer. The pay question should explain how payment works: adding a credit/debit card for auto-payment, and being billed after the fill-up. Today users asking how to pay get no useful answer.

In AboutActivity.addListData, the "How do I pay?" subcategory is bound to mItemListArray5. Per its comment, that list holds no entry. mItemListArray6 holds the same safety text as mItemListArray7 and is not bound to any row in the lines I have. The help test encodes this state: it asserts that the expanded pay answer does not contain "background checks", and nothing checks that real pay text appears. I will replace mItemListArray6's text with the card and auto-payment copy and point the pay row at mItemListArray6. I won't fill mItemListArray5, because 6 is already laid out as the FAQ block's first answer. The comment about 5 being empty no longer describes the pay answer, so it gets rewritten. Whether 5 is still used elsewhere needs a look.

In the test, I'll drop the negative assertion and its unused assertFalse import. Instead it should assert that the expanded pay answer contains "auto-payment". The check that "Is it safe?" still contains "background checks" stays as it is, along with the GONE/VISIBLE toggle checks. The Retrofit base URLs move from http to https in several activities and an adapter. That is separate from the FAQ wording.